HChartGraphsHelper configures PlotLineModel and the other chart models using bean-style names: is-prefixed booleans such as isShowPlotLinesMin, and explicit setter calls such as setPlotLinesMinText. The models only expose their plain Kotlin property names, so the helper does not build. The models should accept the names the helper uses, without renaming their existing fields or changing how the data classes are built, copied or compared.

PlotLineModel is a Kotlin data class. Its state lives in constructor properties such as showPlotLinesMin, usePlotLineMinY, plotLinesMinText, plotLineAvgY and plotLineAvgText. Kotlin callers can reach these only by the property names. The helper writes isShowPlotLinesMin = … and calls setPlotLineAvgY(…) as ordinary methods, and neither resolves. I don't want to rename the constructor parameters, because other callers and named arguments probably depend on them. I'll add thin aliases in the class body instead. They carry no backing field, so they don't touch equals, hashCode, copy or componentN.

The catch is JVM signature clashes. An alias property isShowPlotLinesMin would generate setShowPlotLinesMin(boolean), which the real property already owns. So each alias setter gets a @JvmName such as setIsShowPlotLinesMin. The explicit set functions for the text fields and plotLineAvgY collide with the generated property setters in the same way, so they get renamed JVM names like setPlotLinesMinTextValue while keeping their Kotlin names. The same pattern applies to the axis, data label, stack label, tooltip, spline, column and area models. Separately, the zone helpers should return ArrayList<HIZones> so their results fit the typed zone lists.

A test should check two things. Writing through each alias must update the underlying property, and reading the alias must reflect it. Two instances that differ only through alias-driven changes should still compare by the constructor fields alone.